Rules about polls (who counts as the creator, who may read a restricted poll, which voter-list membership the current request has, and how a principal's token is shown) are spread over the poll services. Several of them are public service methods. They therefore end up on the client proxies as if they were operations, and internal helpers of the voter-list service stay open to subclasses. I want these rules gathered in one shared internal place. Each service's public surface should then hold only its real operations, while every caller keeps the same permissions and behaviour.

Today the voter-list service guards its creator-only operations, such as getAllVoterListMembers and getPollForCreator, with checkPermission(PollenPermission.editPoll(poll)). It builds member beans with PollService.tokenOf. It also carries public methods that are not really operations of its own. getCurrentMember works out the request's membership: first the principal of the permission token, else the connected user, matched by account or by one of their validated email addresses. checkVoters(voterLists, voters) is called from poll creation. copyVoters copies lists and members for a clone. Every such public method becomes part of the service's client proxy, and the many protected helpers invite subclassing that nothing needs.

The fix is a package-private rules object that takes the asking service and applies the creator, reader, visibility and status rules for that service's request. It stays out of the service classes, so it never appears among proxy methods. I add a small private rules() accessor that builds it around this. Then getAllVoterListMembers and getPollForCreator call rules().checkPollCreator, and the member bean's permission comes from PollRules.tokenOf. Another option is to leave the rules on PollService and call getPollService() everywhere, but that keeps them public on a proxy, which is exactly what I want to stop.

getCurrentMember leaves this service entirely. The rules object is the natural home for "which membership does this request have", since read checks depend on it, though I still need to confirm that its lookup moves over unchanged. Both sources must still be tried in order, token principal first and then the connected user. Only validated email addresses may match, and emails must be compared through getCleanMail. copyVoters and its helper toNewMemberBean also go. Cloning must still copy the groups and members with fresh ids, no list id and invitationSent false, so I have to check where the clone now does this.

The list-only checkVoters becomes private. PollService no longer merges its errors with the poll's. It checks the poll first and then the voters through an overload that takes the poll, and a failure there leaves the saved poll to the request's rollback. I need to make sure that overload exists on this service and still applies the whole-poll email uniqueness and the at-least-one-voter rule. The field-path prefixes of the errors may differ from before, so I should look at how clients read them.

The remaining protected helpers become private, and lower moves next to the new accessor without changing. The class comment loses its mention of getCurrentMember, because now every method here is for the creator or an administrator. VoteService gets the same treatment in its own code, which is one sign that other services probably need it too. Any caller of the removed public methods, including tests and REST resources, must be moved over.

Tests should pin several things down. A non-creator without an admin role is still refused on getAllVoterListMembers and on any getPollForCreator path. The creator's token, the connected creator and an administrator are all accepted. Member beans still carry the principal's token. Membership resolution matches a validated secondary email but not an unvalidated one. A cloned restricted poll gets its voters again, freshly invited. Creating a restricted poll with a duplicate email or with no voters still fails, with no poll left behind.